The view binding classes don't compile against the project's actual resource class. They import R from com.fenvatia.haoqing.app (one imports com.fenvatia.haoqing.member.R). They look up ids through R.ViewId (or R.ViewIds), which is not where Android puts view ids. ItemMainCourseNewBinding and its sibling bindings need to resolve the same child view ids against the R class the app really generates, com.fenvatia.scale.R, so the build succeeds and each layout binds its views as before.

Right now ItemMainCourseNewBinding imports com.fenvatia.haoqing.app.R and reads six ids from R.ViewId: def_visitor_img, iv_blur_mask, plus_member_lock_mask_view, slideview, tv_member_lock_text and tv_member_unlock. The bind logic itself is fine. Inside the missingId block it sets id before each findChildViewById call and breaks out on the first null, so the error names the first view that is missing, and the constructor runs only when all six views are found. The problem is the symbol path. Android's generated resource class puts view ids under the nested class id, and the package that owns the resources is com.fenvatia.scale. R.ViewId therefore doesn't resolve.

I could add an alias class or a shim that maps ViewId onto id. That would only hide the mismatch, and any other code that reads R.id would still disagree with these bindings. The cleaner fix is to switch the import to com.fenvatia.scale.R and reference R.id.<name> with the same names. I keep the lookup order and the break/throw structure exactly as they are, because the order decides which id the exception reports.

The same correction has to go into every other binding that uses the old path. Those include the member lock mask binding, which used R.ViewIds under a haoqing.member package, and the feedback, target-progress, train-summary, ellipse, habit slide, aboutshowweinxi and flip-fold bindings. The imports of non-R classes such as CourseSlideView and ImageDraweeView stay in com.fenvatia.haoqing. A test should inflate item_main_course_new and check that all six fields bind. It should also check that removing one view makes the error name that view's id.